The static flag in AdSettings that decides whether a video ad opens as a fullscreen interstitial is named debugMode. That misleads anyone reading or setting it, since it has nothing to do with debugging. It should be renamed to match its real meaning, with behavior left exactly as it is.

Today AdSettings.debugMode is set by AdMediationParser from the "fullscreen" key in the settings map. Boolean.parseBoolean means only "true", in any case, turns it on. BrameNoAd clears it to false on init and checks it after building RhythmVideoAdInternal to decide whether to launch BrameNoAdActivity. RhythmVideoAdInternal copies it into interstitialMode and uses it in getPlacementType to report "interstitial" rather than "inline". Every use is about fullscreen presentation, so the name is simply wrong. I'll rename the field to fullscreen rather than adding a second flag or a getter, because a parallel field would risk the two drifting apart.

Every reference has to move together: the field declaration, the reset() javadoc (reset still leaves the flag untouched), the parser, BrameNoAd's init and check, RhythmVideoAdInternal, and ConfigLoadTest. That test still needs to pin down that a placement config with "fullscreen" set to true ends up with the flag true after loading. Any other readers elsewhere in the project still need a search.